The album select window has to keep sending the framework's ALBUM_SELECT_EXIT when it closes, but the bare name MessageIds is ambiguous now that several classes share that name. The exit signal must still reach its listeners unchanged, and the file must build.

AlbumSelectWindow sends ALBUM_SELECT_EXIT in two places. It sends it when a close message arrives with arg1 equal to 1001, before hideSelectView. It also sends it from onWindowBackKeyEvent, before deferring to super. Both calls use the simple name MessageIds, which comes from a single-type import of com.yy.framework.core.MessageIds. Other modules define their own MessageIds classes, one for startup and one with preview and media-selected ids. So the simple name probably collides with one of them here, or it is at least unclear which class is meant. Java has no import alias. Renaming the other classes would touch many files. The smallest fix is to drop the import and write com.yy.framework.core.MessageIds at both call sites.

The logic stays the same. Only the arg1 == 1001 path sends the exit before closing, and any other value closes without sending it. The back key still returns whatever super returns. I still need to check whether other code in this file uses the bare name and now needs the same qualification. A test should confirm three things: the back key emits the framework's ALBUM_SELECT_EXIT id, arg1 1001 emits it before hiding, and other arg1 values hide without emitting.